CameraMainActivity sends raw integers such as 1048585 and 1048599 to the camera handler. This makes the intent of each message unreadable, and the code can quietly drift out of step with CameraActivity's handler. These sends should refer to CameraActivity's named message codes, matching how the rest of the camera code is being cleaned up. Behaviour must stay the same.

Right now CameraMainActivity posts empty messages to whatever handler DataManager.getInstance().getCameraHandler() returns. It does this from three places. The CAMERA_OK case and the CAMERA_FROM_SELECTPHOTO_TO_PREVIEW case both send 1048585. The method that calls initDefaultData and initWatermarkCamera sends 1048599. Each send only happens when the handler is non-null. The numbers mean nothing to a reader. CameraActivity and PhotoModule are moving to CameraActivity constants such as INIT_SWITCH_AFTER_INIT_WATERMARKDATA, CAMERA_DONE and SAVING_TIMEOUT, so this file would be the odd one out, and a renumbered code would break it silently.

I'll reference CameraActivity.FINISHFRESH_TIPS_VIEW and CameraActivity.INIT_SWITCH_AFTER_INIT_WATERMARKDATA directly rather than copying the values into local constants. Local copies would recreate the same duplication. The main check is that those constants really equal 1048585 and 1048599. I need to confirm this in CameraActivity, because a wrong mapping would change which handler branch runs. The null checks and the WaterMarkShowRefresh call stay as they are. I don't see much to unit-test. A sanity check that the constants keep those values, or a quick manual run of the watermark tips and switch init, would cover it.